Preference keys such as the last connected device's MAC address are written as raw string literals like "k_LCDM" throughout the Bluetooth handler and the activities. A typo in one spot would silently break auto-reconnect. The keys need one named, shared definition.

In this handler the stored address for the last connected device is read in onLeScan, where it is compared with each scanned device's address so connectLastDevice can reconnect. It is written once setup completes, right before onDeviceSetupComplete fires. Both places spell "k_LCDM" by hand, and the same literal recurs in MainActivity and SoundControlActivity. Nothing ties those copies together. If one of them drifts, that reader gets "" back and reconnect quietly stops working.

I am referring to AppPreferences.KEY_LAST_CONNECTED_DEVICE_MAC in both places here. Other keys get the same treatment in the related files: warning enabled, warning accepted, language setting and device data. The constant has to keep the exact value "k_LCDM" so addresses already saved by installed copies are still found. The reconnect behaviour and the default "" stay the same. A test should store an address through the setup path and confirm the scan path reads back the same value.